The file-system image loader is hard to read and review. Its constructor parameters, locals and exception variables have generic, type-derived names such as paramImageSet, localJFileChooser, arrayOfFile and localException, and the dialog result is compared against a bare 0 whose meaning needs a comment to explain. The sibling load action is getting descriptive names, so this class should match it. Rename everything to say what it holds, and compare against the named chooser constant. Behaviour must not change: same dialog, same cancel handling, same remembered folder, same per-file workers.

Right now LoadFileAction's constructor takes paramImageGridActions, paramAffineViewPort, paramImageSet and paramImageLoader. It passes them to the LoadImageAction constructor and copies them into the context, owner, imageSet and imageLoader fields. actionPerformed builds a JFileChooser called localJFileChooser. It sets a 500 by 350 preferred size, multi-selection and the BaseImageReader filter, centres the chooser using localDimension1 and localDimension2, and opens it in FileDialogs.getLastDirectory(). It stores the result of showDialog in i and returns if arrayOfFile is null or i != 0. Otherwise it remembers the first file's parent folder. It wraps each file in a ResourceRef inside arrayOfResourceRef and starts one LoadImageWorker per file. All workers share localArrayList and the total count.

Nothing here is broken. The problem is readability. The names describe types rather than roles. The literal 0 needs a comment saying it means APPROVE_OPTION, and it is easy to misread against the other return codes. LoadImageAction is being moved to context, owner, imageSet, imageLoader, evt, files, results, gui and ex. If I use the same vocabulary here, the two actions read the same way and a reviewer can compare them line for line.

The constructor parameters get the same names as the fields. That is safe because every field assignment already goes through this., and the super call should receive the parameters, which it still does. In actionPerformed the event becomes evt. The chooser becomes chooser, the screen and chooser sizes become screen and size, the dialog result becomes choice, and the chosen files become selected. The ResourceRef array becomes files, the shared list becomes results, each worker becomes worker, and the caught exception becomes ex. I replace `i != 0` with `choice != JFileChooser.APPROVE_OPTION`. The constant's value is 0, so the condition is unchanged. The comment can now just say "anything other than APPROVE_OPTION" without spelling out the number. I leave the loop index j alone, since it is conventional.

I considered going further. The `files != null` guard can never be false after the array is allocated, and the two loops could be merged. I am not doing either. Both would change structure in what should be a pure rename, and I want this step trivially verifiable. The existing comments about the shared list, the single undo entry and the last-directory behaviour stay. Only the one about the return code changes.

Edge cases to keep intact are the early return when the dialog is cancelled or closed, and the null check on the selection before indexing. The last directory must still come from the first selected file's parent. Each worker must still receive files.length as the expected count, so that whichever worker finishes last records one undo entry for the batch. A failure to construct or start a worker should still only print the exception message and carry on with the remaining files.

Since the only semantic touch is the constant, the main check is that the code compiles and the dialog behaves as before. A test, or a careful manual run if the dialog is hard to drive, should confirm three things. Cancelling loads nothing and leaves the last directory alone. Approving several files starts one worker per file, each given the same results list and a count equal to the number of files. The remembered folder is the first file's parent.